Three faults in the clip list screen need fixing. Looking up a main clip by UMID crashes when any stored main clip has no UMID. Once the main job is found, its notify data is read for the wrong job. Restarting uploads crashes when the restart task fails and returns no result. The lookup should skip clips without a UMID, the notify data should belong to the main job, and a failed restart should count as not restarted.

Three bugs, all in AbstractClipListFragment. The stream that finds the main job id filters STORE_MAIN_CLIP entries that have a meta file path, then calls clip.getUmid().equals(umid). A clip with a null UMID throws there, the surrounding catch swallows it, and mainJobId stays null even if a later clip would have matched. I'll add a null check before equals instead of flipping it to umid.equals, because umid might be null too and I'd rather not match clips that lack a UMID. Next, after resolving mainJobId I load mainClipFileData by mainJobId but mainNotifyData by jobId, which mixes data from two jobs. That's a copy slip, so both should use mainJobId.

Last, the restart path casts executeSync(jobIds).getResult() to boolean. The existing comment already says a null result throws NullPointerException on unboxing. Boolean.TRUE.equals(...) makes a null result mean false, so the failure branch runs instead of a crash, and I'll update the comment to match. Tests should cover a list holding a null-UMID main clip before a matching one, that notify data comes from the main job, and a restart task that returns null taking the false path.